The payment helper reaches into PosterRenderer for several unrelated jobs. It uses it to show the loading popup, to put the order request onto the right schedulers, and to subscribe to observables. That ties payment code to the poster renderer for work that has nothing to do with posters. The payment flow should get the loading indicator and its Rx plumbing from the project's general helpers and extensions, the same way other networking code does. Behaviour must not change: the popup shows only when none is up, the order check fires one second after subscribing, and Alipay results are handled as before.

Today PayHelper calls PosterRenderer.showLoading whenever PosterRenderer.loadingPopup is null. It wraps Net.api.getOrder(order) with PosterRenderer.applySchedulers, delays subscription by one second, and attaches a PayCheckRunnable via doAfterTerminate. It then calls PosterRenderer.subscribe with a lambda that stores result.data into a Ref holder. The Alipay path builds its own observable on Schedulers.io, observes on the main thread, and subscribes through PosterRenderer.subscribe as well. The renderer is acting as a grab bag of utilities, so payment code has to import it.

I want the loading popup to come from LoadingHud, which delegates to PosterRenderer.plainInstance.showLoadingPopup and keeps the popup in PosterRenderer.loadingPopup, so I expect it to behave the same. The Rx calls should use the applySchedulers and subscribeNext extensions from tech.weldator.simplecloset.extensions. Net.login already uses that extension style, so PayHelper follows it and the chains read left to right. I keep the null check against PosterRenderer.loadingPopup as it is. LoadingHud.popup reads that same field, so the guard against stacking popups holds. I could move the check inside LoadingHud, but that would change how other callers behave, so I leave it here.

I should confirm that the extension applySchedulers and subscribeNext do the same thing as PosterRenderer.applySchedulers and PosterRenderer.subscribe. Any error handling or popup dismissal inside the old subscribe must still happen, or the HUD could stay up. A test should check three things: the popup shows exactly once, data.element ends up set before PayCheckRunnable runs, and the Alipay callback still parses the semicolon-split result.